The self-update download in the new home screen never finishes when the server sends the APK without a length (chunked). The read count is compared to a length of -1, so the install step never starts and the user waits on a dialog that never closes. A download with no length should end and go on to the install step, which checks the package before offering it. The tests should guard this, and should also confirm that the installer intent grants read access to the downloaded file. The welcome pager test should cover every page, including the third.

Today the NewHomeActivity download thread reads the stream and decides it is done only when the bytes read equal the content length. When the server sends no length, that value is -1, so the equality never holds and the install message is never sent. The same pattern appears in HomeActivity and AboutActivity, which now send their done or failed message once the loop ends. NewHomeActivity probably gets the same end-of-loop decision, but I still need to look at its handler to confirm which message and check it uses.

I want a test that drives the real code path rather than mocking the connection. A small local HttpServer that calls sendResponseHeaders(200, 0) makes the JDK send a chunked body with no length, which is exactly the failing case. It writes 3000 zero bytes and closes. I call downloadFile(String, File) by reflection, because it is private, and point it at a temp file. Those bytes are not a valid package, so a correct download reaches the install step, the package check rejects the file, and the app shows the toast "安装包校验失败". Waiting for that toast shows both things at once: the no-length download finished, and the install step checks the package instead of launching the installer blindly. The finally block stops the server so a failed wait does not leak the port.

The DownloadManager install path now adds FLAG_GRANT_READ_URI_PERMISSION. The existing J6 test that reads the next started activity should assert that flag, so the installer can still open the content URI. The download folder moves to getExternalFilesDir. The existing assertions do not touch that path, so I leave them as they are.

The welcome test used to skip index 2 because that page's icons replayed their animation without end under Robolectric. The test should now stop on pages 1 through 4 and check the dots position each time. This only holds if that page's animation no longer loops endlessly, so I need to check that the related change is in place before I rely on it.